Several Robolectric job test classes each carry their own private copy of the same "wait until this holds, then fail with a description of the screen" helper. The copies in GamesJobsTest and MediaJobsTest are identical, and each new test class tends to paste in yet another one. I want a single shared way to wait on a condition, living next to the other driving helpers such as follow, describe, tap and signIn. Every test then waits the same way and prints the same failure output, and a fix to the waiting logic happens in one place.

Today GamesJobsTest defines a private waitFor(what, check). It calls Host.follow with an until predicate that wraps check in runCatching and treats a throw as false. It then asserts check() with a message made of the label and Host.describe(Host.current). MediaJobsTest has the same body word for word, and its toast helper is built on it. The helper relies only on Host members: follow, describe and current. That makes it Host behaviour which each test class happens to own a copy of.

The natural home is the Host object. I'll add waitFor(what, check) there with the same body: follow until the guarded check holds, then assert check() with the label and the screen description. Host has no JUnit import in the lines I'm working with, so I'll write org.junit.Assert.assertTrue in full rather than touch the imports. I'll keep the runCatching guard. Many of the checks call screen() or requireView() and cast to a fragment type, which can throw while a transaction is mid-flight. A throw must mean "not yet", not a failed test.

The final assertion calls check() without the guard. If the wait runs out while check still throws, the test fails with that exception rather than the labelled message. That is how the test copies behave now, and I'm not changing it as part of this move.

I considered an extension function or a small base test class instead. Host is already the object every test calls for tap, signIn, rows, texts and menuAction, so a Host.waitFor reads the same as the calls around it. A base class would also force an inheritance change on test classes that don't need one. Then the call sites change. In GamesJobsTest every waitFor becomes Host.waitFor: signIn, tapGame flows, reviews, catalog and others-with-game. In MediaJobsTest the same happens, and toast becomes a Host.waitFor on ShadowToast's latest text. Both private copies go. The assertTrue import probably stays in each file, because plenty of direct asserts remain.

BackgroundJobsTest uses a different waitFor, one that takes only a lambda. I'll leave that call as it is. I'll only pull its two duplicated "find the started service intent" loops into a startedService(type) helper. The Firebase variant already drained started services until one matched or none were left. The generateSequence form drains services until one matches, which is the same reading. ResourcesTest gets a tidy-up of its own: it now computes each file's layout references once, and the layout regex loses its redundant extra lookbehind. These are cleanups in the same pass, not part of the waiting logic.

There is nothing new to test on its own. The existing suites are the check, since every wait in GamesJobsTest and MediaJobsTest now goes through Host.waitFor. They should pass unchanged. A waiting failure should still print the label followed by describe(current), so a stuck screen shows where it stopped. The toast label should still carry the latest toast's text. I'll also make sure no test class still defines a two-argument waitFor.